Permission request codes are scattered as bare numbers (1, 3, 4). The location request borrows MainActivity.REQUEST_CODE_UC_LOGIN, a constant whose name suggests UC login, not location. Give each permission request a code with a clear, permission-based name in one place. That way callers, the result handlers and the tests agree on which request is which.

Today BaseActivity passes 3 for camera and 4 for calling a phone number. SelectPictureActivity and UploadPictureActivity pass 1 for storage. The location prompt uses MainActivity.REQUEST_CODE_UC_LOGIN. The onGranted and onDenied switches match on the same bare literals. MainActivity.onRequestPermissionsResult routes anything other than the location code to super. Nothing ties a number to its permission except comments such as "Request code 1 is storage and 3 is camera", and those comments drift. The login-named constant hides that the code really means location. I am putting named constants on PermissionUtil, since it already maps codes to permissions: READ_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and ACCESS_LOCATION. The alternative is per-activity constants like the existing one in MainActivity, but that is what caused the confusion in the first place.

The switch cases need compile-time constants, so these must be static final ints. Their values should probably stay 1, 3 and 4 so the built-in permission mapping in checkPermission and requestPermissions keeps working, and I still need to confirm that. ACCESS_LOCATION must not collide with the codes BaseUpdateActivity or the base classes handle. Otherwise MainActivity would swallow their results, so those codes need a look. The CashLoanActivity test should assert that the last requested permission code is PermissionUtil.ACCESS_LOCATION, and it should feed the result back with that code.